The JS bridge handler for navigation requests from the web page relies on cryptic single-letter library imports and method names. It also calls an account-manager API that is being relocated. It should use the readable bridge, logging and account-manager names so it compiles alongside the rest of the renamed code.

GotoControllerHandler today implements an interface named a_2 from c.j.a.a and overrides a method a(String, d_2). It logs the incoming data through l.b and hands the data to AccountManager.INSTANCE.gotoController from app.manager. Neighbouring handlers such as AddCartHandler are moving to the jsbridge names BridgeHandler, handler and CallBackFunction. SettingActivity now imports AccountManager from app.util and calls openUrl on it. This class has to follow, or it no longer matches the interface the bridge registers.

I keep the behaviour the same: log the payload at debug level with the same message text, then forward the raw data unchanged to AccountManager.INSTANCE.openUrl. The callback stays unused, as before. I still need to check that openUrl accepts the same data that gotoController did. A test should confirm that calling handler with a payload reaches openUrl exactly once with that same string.